The center resolver no longer compiles against the current geofencing and boundary-parsing APIs. The boundary parser now takes the slug and boundaries as plain arguments instead of being an extension on the slug, and PresenceDetector's constructor parameters have been renamed. The resolver needs to build again without changing which center it resolves for a location.

CenterResolverImpl checks whether a location falls inside a center in two places: the filtering lambda over centers, and the nearest-center lookup over reorderedCenters. Both call center.slug.parseBoundaries(center.boundaries) and build a PresenceDetector with the named arguments stores and region. Those names no longer match. Parsing is now a plain function, parseBoundaries(slug, boundaries), and the detector takes visibleAccessPoints and determinable. Other call sites are being moved to renamed APIs at the same time, such as selectedCenter and fetchCenter on the presence manager, so this is the same kind of fix.

I'll keep the logic the same and only update the call shapes. I'll still pass an empty list for access points, and the null check on the parsed region stays, so a center whose boundaries fail to parse is still treated as not matching. The reordered firstOrNull search, which prefers the last selected center when regions overlap, is untouched. A test should confirm that overlapping regions still resolve to the preferred center and that unparseable boundaries give no match.